The ListUtil helper that every menu-building call site uses is named addMessage, but it does not add a chat or game message. Its own doc comment says it adds a row to the current menu, and it forwards to client.menu.add. Anyone reading the ScriptEntry code that builds the menu entries with opcodes 1003, 7 and 8 is led to think a message is being posted. The helper should carry a name that says it adds a menu row, so readers and future maintainers are not misled.

Right now ScriptEntry builds menu rows at four places by calling ListUtil.addMessage. The arguments are an action string (Config2.chatChannelMain, Config2.chatChannelAlt or client.targetAction), a colorized target string ending in baseName, an opcode (1003, 7 or 8), then _tag, _clickX, _clickY, -1, false, _screenX, and a trailing int guard. The helper ignores the guard and passes everything else to client.menu.add. Its doc comment already says "Adds a row to the current menu (see Menu.add)", so the name is the only part that is wrong. The "chat" wording in the Config2 field names probably makes it worse.

I'll rename the method in ListUtil to addMenuRow and keep its signature unchanged, guard parameter included. That keeps the change a pure rename. Then I update the four call sites here: two under chatChannelMain with opcode 1003, one under chatChannelAlt with opcode 7, and one under targetAction with opcode 8. The surrounding salt checks and argument order stay exactly as they are. I considered leaving addMessage in place as a forwarding alias, but a second name for the same call would keep the confusion alive. I also decided against renaming the Config2 fields, because that is a separate question.

The method is package-private static, so other callers can only live in the same package. Those still need a search, since any leftover addMessage reference will fail to compile. Behaviour must not change. A useful check is that each opcode path still results in one client.menu.add call with the same action, target, opcode, identifier, coordinates, itemId -1, shift false and worldViewId.